When a gift request fails after the fragment has been detached, the failure callback in NavBarGiftFragment can crash the app. This happens because it hides the progress bar through a parent-activity reference that may already be null. The callback should handle that case without crashing, and still clear the progress bar whenever the activity is available.

In the onFailure callback, the code calls mParentActivity.hideProgressBar() unconditionally. This is deliberate: the comment says the progress bar is hidden before the attachment check so it clears even when the fragment is gone. The very next check, though, treats NavBarGiftFragment.this.mParentActivity == null as a real possibility. If the reference is cleared, probably on detach, the hide call throws a NullPointerException before that check is reached. So the comment's intent and the null check below it disagree.

I don't want to move the hide call under the full attached-and-visible condition, because that would leave the bar spinning when the fragment is hidden but the activity is still alive. Instead I guard only the hide call on mParentActivity being non-null and update the comment to say so. The later toast and view logic stays as it is. A test should invoke onFailure with mParentActivity null and expect no exception. It should also check that with the activity set but the fragment not added, hideProgressBar is still called. The success path probably deserves the same look.